The class that checks whether any installed app can open a bank's link is hard to read and maintain. Its base type, continuation, result and permission helpers all have short, unclear names. It also holds a second, unrelated job behind a `kind` switch: attaching a lifecycle coroutine scope to its lifecycle, or cancelling it. I want this class written against the standard Kotlin coroutine and AndroidX types by their usual names, and doing only the link check. Its behaviour must not change: the same status goes to `bankSelection`, and a denied or failing permission check still yields UNKNOWN.

Right now `ResolveBankLinkJob` extends `bb.i_2`, implements `p_2`, and routes every entry point through a switch on `kind`. Those entry points are `j`, `l` and `i`. Kind 0 takes an `AccountInfo` and a `BankDictionary`. It works out a `ResolveStatus` using the account's `DeepLinkChecker` and, on one path, a check of the QUERY_ALL_PACKAGES permission. It then posts a `ReportTextWatcher` to `accountInfo.bankSelection`. Kind 1 holds a `LifecycleCoroutineScopeImpl`. If the lifecycle state compares at or above INITIALIZED, it adds the scope as an observer. Otherwise it looks up the scope's job and cancels it. The two branches share nothing except the base class.

The need is readability. From how they are used, I read `j` as the create step, `l` as the suspend body and `i` as the two-argument invoke. I read `ab.a_2.COROUTINE_SUSPENDED` as the suspended marker, `a.a_2.N` as throwing on a failed result, `a.a_2.h` as wrapping a throwable into a failure, `va.h` as the failure type, `m_2.a` as Unit, and `h0.f_2.a` as the context permission check. I will use `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `invoke`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, `Unit.INSTANCE` and `ContextCompat.checkSelfPermission`. I will confirm each mapping against how it is used before relying on it. I also read the `l` call on `bankSelection` as a value setter, so it becomes `setValue`. That probably needs a check against the field's real type.

I could keep the switch and just rename inside both branches. But the lifecycle branch has nothing to do with bank links, and keeping it would keep the constructor overload and the casts in `create` and `invoke`. So I am dropping the kind-1 branch and its constructor, and trimming the class comment to describe kind 0 only. The `kind` field stays and is always 0. That is harmless, and removing it is a separate cleanup.

The edge cases to preserve are in the permission path. A throwing check must still become a failure value. The `instanceof Result.Failure` test must then fall back to `Boolean.FALSE`, which leads to UNKNOWN rather than NOT_RESOLVED, so the collector still tries to open the link. A non-zero permission result must also give UNKNOWN. `invoke` must still build a fresh instance from `L$0` and `payload` and run `invokeSuspend(Unit.INSTANCE)` directly, since the body never suspends. It then returns Unit. `create` must pass the same account and bank through.

Other code has to move with this. Whatever currently builds the job from a `LifecycleCoroutineScopeImpl` and a continuation will no longer compile, and that attach-or-cancel logic has to live somewhere else. I still need to find those callers. The neighbouring classes get the same treatment so the types line up. `BankSelectionContinuation`, which collects `bankSelection`, becomes a `FlowCollector` with `emit`. `BankFilterFunction` becomes a `SuspendLambda` with `Function3`. The Koin setup in `SdkModules` moves to `Lambda`, `Function1` and `Module`.

A test should pin down the statuses posted to `bankSelection`. When the checker resolves, or finds nothing, the resulting status should go there together with the given `BankDictionary`. When the permission is denied, or the check throws, the status should be UNKNOWN. `invoke` should return `Unit.INSTANCE`. `create` should return a new job carrying the same account and bank. Wherever the lifecycle logic ends up, a separate test should check two cases. A lifecycle at or above INITIALIZED should get the observer. A destroyed lifecycle should have the scope's job cancelled.